The location repository and its last-location collector are written against opaque short-named internal types for the coroutine scope, buffer overflow policy, empty context and producer scope, plus homegrown helpers. This makes the code hard to read and maintain. The repository should accept and use the standard kotlinx coroutine types, and its behaviour, defaults and heading placeholder should stay exactly as they are.

Today LocationRepository takes its scope as `p9.c_2`. It builds the heading flow from a `SuspendBlock` wrapped in `n9.c_2` with `j_2.d` as the context and `m9.a_2.SUSPEND` as the overflow. The intent is plain enough: an empty coroutine context and suspend-on-overflow. But nobody reading the code can tell that without chasing those short names. I want the constructor to take a `kotlinx.coroutines.CoroutineScope`. The overflow should be `BufferOverflow.SUSPEND` and the context `EmptyCoroutineContext.INSTANCE`. I'll keep the `-2` capacity, the `l0_2.a(2, 5000L)` sharing policy and the `Heading(0.0d, false)` placeholder unchanged. The same values go through the same `i0_2.q` calls, so behaviour shouldn't move. Renaming `i0_2`/`l0_2` as well would widen the change, so those stay for now.

LastLocationCollector has to follow. It should take a typed `ProducerScope<UserLocation>` and use `trySend` instead of `offer`. It should call `awaitClose` in place of the custom close helper; on the granted path that runs `lm.removeUpdates(listener)`. It should read `locationManager`, `defaultLocation` and `toUserLocation`, which probably means those members need checking for visibility and naming. Callers that construct the repository also need a look, since the scope type changes. A test should pin two things. First, when permission is missing, the default location is emitted and no updates are registered. Second, cancelling the collector removes the listener.